The shared click listener behind many screens is hard to read and maintain. It reaches into fragments through short, unclear member names where it means the dialog, a string resource, the host activity, a fragment manager or showing a dialog. Email validation uses an equally unclear method. Any kind outside 0 to 10 also toggles password visibility on an unrelated, oddly named widget type. I want each branch to use the standard, readable fragment and dialog calls and keep its current behaviour. Kinds without a branch should do nothing. The doc comment should say exactly that.

Today ViewClickHandler switches on kind and casts target to the type each branch expects. Several branches read fragment.B0 to get the dialog and dismiss it only when it is non-null. Others call fragment.u(...) for strings, fragment.g() for the host activity, and .i0(fragment.h(), tag) or .i0(fragment.p(), tag) to show SimpleMessageDialogFragment, TwoButtonDialogFragment or ProgressDialogFragment. The email check calls ValidationPatterns.emailPattern.a(email). What each name stands for is unclear, but the surrounding null-check messages such as "getString(R.string.invalid_entry)" and the way the results are used tell me which standard call each one is.

I map them one to one. B0 becomes getDialog(), u becomes getString, g becomes getActivity(), and i0 becomes show. h() is the child fragment manager and p() is the parent fragment manager, so the RaffleFragment progress dialog still goes on getParentFragmentManager() while the error and login prompts go on getChildFragmentManager(). Mixing those two up would change which manager owns the dialog, so I keep each pairing exactly as it is now. The email pattern check becomes matches. The sibling listeners, ClickActionListener, DropStatusClickDispatcher and RaffleClickDispatcherTwo, get the same renames so that the dialog and show calls read the same everywhere.

The default branch is the other part of the change. Any kind outside 0 to 10 casts target to s9.t_2, flips the TextView field f between PasswordTransformationMethod and null, restores the selection end when it is 0 or more, and calls toggle.q(). That behaviour has nothing to do with the screen actions and depends on an unclear helper type. It drags in PasswordTransformationMethod and TextView just for that branch. I could rename that branch too, but it does not belong in this listener. Unknown kinds now return without doing anything, and both imports go. Before I drop the branch, I still need to check whether anything builds a ViewClickHandler with a kind outside 0 to 10 to get the password toggle. If something does, that toggle has to be wired through its own listener, or the field stops toggling silently.

Edge cases stay as they are. A null dialog is still a no-op in the reset-email, login and region branches. A null activity still skips the ItemDetailsFragment branch, and a non-MainActivity host still throws on the cast. The package-info exception in RaffleFragment still reaches the caller through sneakyThrow, and the progress dialog is still shown before that point. On a validation failure nothing is saved and the error dialog is shown, as before. One behaviour does shift: an unexpected kind used to risk a ClassCastException when target was not an s9.t_2, and now it is silently ignored. The doc comment has to say so.

The class comment currently says any other value toggles password visibility. I rewrite it to say kinds 0 to 10 are screen actions and any other value does nothing. The comments in the sibling dispatcher that mention B0 also need to name getDialog() so the text matches the code.

Tests should check that each dismiss branch closes the dialog when one exists and does nothing when getDialog() is null. They should check that error dialogs are shown under "SIMPLE_MESSAGE_DIALOG_TAG" on the child fragment manager, and that the raffle progress dialog uses the "RaffleFragment" tag on the parent manager. An invalid email should give the invalid_email error. A handler built with a kind above 10 should return without touching its target.